The recipe filter's names don't match what the values mean. The allergen names are held in a field called "tag ids", the vegetarian and vegan flags are called "strict" and "exact", the difficulty is called "sort order", and the difficulty test is called "all categories". Only the comments and the SQL in the recipe query make the real meanings clear. Anyone changing the filter screen or the recipe query is likely to wire the wrong value to the wrong control. The names should say allergens, vegetarian, vegan and difficulty, and filtering results should stay exactly as they are.

Today FilterCriteria stores allergen names in `tagIds`, and `getTagIdsSql` turns them into ids. It does this through `RecipeFilterManager.getCategoryIds`, which reads a static map called `categoryIds` that is in fact loaded from `AllergenTable.getAllergenIdMap`. The two booleans `strict` and `exact` are read in RecipeTable into local variables already named `vegetarian` and `vegan`. `sortOrder` holds a difficulty value that is compared against "Alle", and `isAllCategories` reports whether that comparison matches. The class comments carry the real meaning, for example "Tests sortOrder, not the category list". That is a sign the names have drifted away from what the fields hold.

I want the names to carry the meaning so those comments are no longer needed. One option is to keep the old identifiers and add more documentation. That leaves every call site misleading. Another is to restructure the criteria, for instance with named setters instead of an eight-argument `setCriteria`. That is a larger change than the problem needs. I'll rename instead and keep the positional parameter order of the constructor and `setCriteria` exactly as it is, so every caller only changes getter names and never argument order.

The renames in FilterCriteria are these:
- `allergens` for `tagIds`
- `vegetarian` and `vegan` for `strict` and `exact`
- `difficulty` for `sortOrder`, with `getDifficulty` and `isAllDifficulties`
- `getAllergenIdsSql` for `getTagIdsSql`
- `defaultMinTime` and `defaultMaxTime` for `minTime` and `maxTime`

The last pair matters because "minTime" is easily confused with `minTimeValue`, which is the currently selected value. In RecipeFilterManager the changes are:
- the map becomes `allergenIds`
- `ingredientNames` becomes `allergenNames`, with its getter renamed to match
- `getCategoryId` and `getCategoryIds` become `getAllergenId` and `getAllergenIds`

RecipeTable's query builder and MiasMatActivity's intent extras need the renamed getters. FilterRecipesActivity and anything else that builds or reads a FilterCriteria probably also call the old getters, so I still need to search the project for them.

Several existing behaviours must carry over unchanged. The eight-argument constructor never sets the default times, so they stay at 0, and `isMinTimeDefault` and `isMaxTimeDefault` compare against 0 for such instances. I'll keep that and only update the comment wording. `getAllergenIds` still returns null for null or empty input. That null makes `getAllergenIdsSql` skip the GROUP BY/HAVING clause in RecipeTable, so the null return has to survive the rename. `getAllergenId` still throws when a name is missing from the map, because the null unboxes. `runFilterAsync` still snapshots the criteria into a fresh instance before starting the thread. The "Alle" default for difficulty stays as it is.

The rename leaves the SQL unchanged. The difficulty clause still compares `recipe.difficulty` with the stored value. The vegetarian and vegan flags feed the same conditions. The HAVING clause still uses MAX over `ai.allergen_id IN` the list, ORed with IS NULL, so recipes with no allergen rows are kept. Apart from the getter calls, only local names in RecipeTable change, from `allCategories` and `tagIds` to `allDifficulties` and `allergenIds`.

A test should show that queries built from the criteria are the same as before. For the default instance, `isAllDifficulties` is true, both flags are false, the time bounds count as default, and `getAllergenIdsSql` is null. With a difficulty other than "Alle", the difficulty condition is added. With allergen names present in the map, the id list appears in both HAVING terms. A criteria built through the eight-argument constructor with times of 0 reports both times as default. `applyFilter` copies every field, including vegetarian, vegan and difficulty, in the right positions, so no two booleans end up swapped.